When the address component's async calls fail, or come back with a response that is not an after-sale success, the component sends nothing back. The caller then waits for a reply that never comes. Every such outcome should produce a result, so that callers can handle the error instead of hanging.

Right now the outer callback only acts when the call succeeds and the response passes the after-sale success check. In that case it either replies with the data or falls back to getOne. The inner default-contact callback in getOne has the same shape. Both outer branches have no else, so a failed call or a non-success response drops the callId silently. Since these are async CC calls, the caller probably blocks or times out.

I am adding the missing else branches at both levels. For a failed call I forward the received result unchanged with CC.sendCCResult, because it already carries the failure details. For a non-success response I send CCResult.error("data", ...) with the response's "data" item attached, so the caller can see what the server returned. Each path must still reply exactly once per callId. The nested top-contacts callback inside getOne keeps its current behaviour and still needs a separate look. I am updating the getOne Javadoc to match. A test should check that a failed call returns the same result and that a non-success response returns an error carrying the data item.